The quote list repository no longer lines up with the shared helpers and managers it depends on. It imports the collection-name check from an old location. It reads the default category and the muted words as plain properties. It also wraps results with a standalone list-conversion call instead of the current helper style. The file should be brought back in line with the current shapes of those APIs so the module builds again. What it does with quotes must not change: fallbacks, muted-word filtering, length limits, shuffling and read-history clearing all stay as they are.

Right now QuoteListRepository imports isCollectionName from utils and reads ContentManager.defaultCategory and MutedManager.mutedWords as properties. It also converts lists to ArrayList by passing them into a top-level toArrayList. The helpers have probably moved on. The collection-name check now lives under app.common.util.StringUtils. The default category and muted words are exposed through getter functions. toArrayList is probably an extension on the collection rather than a function that takes the list, though I still need to confirm each of these at its definition. So the cause is simply stale call shapes against those APIs, not any change in logic.

The fix is mechanical, and I want it to stay that way. I change the import to the new path. In getQuotesFlow and in the routine path with no categories, I call ContentManager.getDefaultCategory(), and in filterMutedQuotes I call MutedManager.getMutedWords(). Every toArrayList(x) becomes x.toArrayList(). I could add a local shim that keeps the old free function, but that would leave two ways of doing the same thing. Moving every call site to the extension keeps this file consistent with the rest of the code.

The conversions in getQuotesByCategory need the most care, because they are chained with performanceTracer.stop() in an also block. In the branch with a length limit, the order must stay the same: filter on it.quote.length <= quoteLength.limit, then shuffle, then convert, then stop the tracer. In the Unlimited branch, the re-query after QuoteActionsManager.clearReadQuotes() must still return a converted copy before the tracer stops. Null handling must hold too. getQuotesFlow still uses orEmpty on the id, so a missing default category still queries the empty slug. The routine path still builds listOf with whatever getDefaultCategory() returns, even if that is null, as the comment there describes.

Tests should pin this behaviour rather than the syntax. With no default category, getQuotesFlow should still reach the language fallback. filterMutedQuotes should return the input unchanged when there are no muted words, and should drop matches when there are. Limited lengths should never return a quote longer than the limit. Unlimited mode should still clear read quotes and query again once everything has been read or muted. I should also check that the isCollectionName call site still resolves to the same behaviour under its new import.